The search bar accepts a showScan flag but ignores it and never offers a QR-code scan button. Screens that pass showScan as true, such as ones for adding contacts, need a scan button beside the search field so users can scan a code rather than type.

Today SearchHelper.setup takes showScan, and its javadoc even notes that the bar has no scan button. The method styles the search icon and clear button and hides the clear button, but nothing in it reads showScan. The wiring exists only in the signature. When the flag is true, I'll look up the search_scan view in root and fill it with the bitmap from callback.getScanIcon(activity, styler), so the host picks the icon and tints it with the same styler. Then I'll make the view visible and send clicks to callback.onScanClicked, passing the helper.

I'm leaving the scanner itself to the callback rather than starting a scan activity from this class, because the host knows what a scan result means. The callback is read through SearchHelper.this when the click happens, which probably relies on setup having already stored it. When showScan is false I don't touch the view, so the layout's default visibility has to be gone. The search_scan view must exist in every layout whose screen passes showScan as true, and every SearchCallback implementation needs getScanIcon and onScanClicked. A test should check that the button stays hidden when the flag is false, and that when it is true the button is visible and a tap calls onScanClicked.